The code parsing request parameters is cluttered with pointless `(Object)` casts around `String` arguments, such as the `ssid` and `usestyle` values passed to `ConvertUtil.toInt`. They make the code harder to read. Remove them project-wide without changing how any value is converted.

In `AsynPathRequest`, the loop over `paramsList` reads `ssid` and `usestyle` by calling `ConvertUtil.toInt((Object) nameValuePair.getValue())`. The value is already a `String`, so the upcast adds nothing visible. The same pattern appears across the project: `ObjectUtils.isEmpty((Object) result)`, `addParameter("userid", (Object) referid)`, and redundant downcasts on `JsonHelper.fromJson`. I'm dropping the casts at every such call site rather than adding helpers or wrappers, since each call should simply take its argument as is.

The real risk is overload resolution. If `ConvertUtil.toInt` has a `String` overload alongside an `Object` one, dropping the cast switches which method runs. I still need to check its overloads and confirm both parse numeric strings, and handle empty or null values, the same way. A test should check that `ssid` and `usestyle` still come out as the same integers for valid, empty and non-numeric inputs.